In the chat gift panel, two things go wrong. When the panel's gift list loads a second time, for example when the panel is shown again, the gift the user already picked stops being the selected one in the new list. After a held gift is sent, its cell still shows the old count. The pick should survive a reload, and a held gift's cell should show its new count right after sending. The chat gift test should cover both cases.

The observer on giftListLive in bindGiftPages only selects something when selectedGift is null, and then it takes the first flagged social gift. When the list reloads, selectedGift still holds the gift object from the old list. The selectedLive observer marks cells by identity, so no cell in the new list matches, and the highlight and the pick drift apart. Clearing the pick on every reload would be wrong because it throws away the user's choice. Instead I look up the same gift in the flattened new lists by store and giftSn and reselect that instance. If the gift is gone, the old pick stays as it is. Sending a held gift lowers its count, but nothing redraws the pages, so I also observe sendResultLive and call notifyDataSetChanged.

The test in ChatGiftTest has a race. The panel loads gifts when it is created and again when it is shown, and a pick can land between the two loads. So I get GiftData from the chat fragment's ViewModelProvider and wait for the first value of getGiftListLive. After clicking gift_button, I wait until the value differs from that first one, so both loads are done before anything is picked. At the end of the held-ring case I wait for the cell reading "钻戒\n×1", which checks the count refreshes after the send.